The dialog code builds its dismiss and cancel callbacks from a helper class named StateActions. Every use takes one piece of state plus a numeric selector and acts as a single no-argument callback. The plural, generic name hides this, so readers must open the class to learn that a given call probably just clears or resets the state it was handed. The helper should get a name that says what one instance does, with every use and the comment that refers to it updated to match. Dialog behaviour must not change.

Today, each dialog in this composable creates its dismiss and cancel handlers through the same pattern. It reads the remembered slot from `composer.R()`. If the slot equals `empty`, it builds a `new StateActions(someState, n)` and stores it with `composer.n0`. Then it casts the result to `bd.a_2`. This happens for `selectedLetterId`, `showFontSettings`, `pickerFont`, `pendingCharacter` (selectors 7 and 8), and `saveFailed` (selectors 9 and 10). Outside the composer path, `onDone` is built as `new StateActions(failed, 15)` next to a `ResultCallback`. In every case the object stands for one callback bound to one state holder. It is never a collection of actions.

That mismatch is the problem. The plural name suggests a bundle of operations, while each call site uses a single dismiss-style handler. The comment above the save-failure dialog even has to explain that dismiss and OK both use `StateActions` on `saveFailed` "with different numbers". That is a sign the name does not carry its meaning. Judging from the dismiss, cancel and "done" roles, these handlers probably put the state back to a neutral value, so I am renaming the class to `StateResetAction`. I still need to confirm against the class body that every selector branch really resets. I don't want the new name to be as misleading as the old one.

A deeper refactor is possible. I could split the selector-driven class into separate small callbacks, or replace the numeric selectors with named factories. The selectors look like they choose a branch inside one shared class. Untangling them would touch behaviour and call sites well beyond this file. A pure rename keeps the runtime identical and is easy to review. If the selectors later become a maintenance issue, that can be separate work.

The rename must be exact, and a few details need care. The selector integers have to stay as they are, because they pick the behaviour: 11, 12, 6, 7, 8, 9, 10 and 15. The renamed class must still implement `bd.a_2`, since each remembered value is cast to it and one is passed straight into `DialogAction`. The class definition lives in another file. Any other construction sites elsewhere in the project also need updating, or the build breaks. The comment near `saveFailed` should refer to the new name. The note about an absent `FontSource` stays as it is: in that case `onBuilt` is not called, and `busy` and `failed` keep their values. I also need to check for reflective or string-based references to the old class name, such as keep rules or serialized names. That still needs a look.

Since behaviour should not move, tests should pin it down rather than the name. Dismissing the letter, font settings, picker and pending-character dialogs should each leave their state cleared the same way as before. Both the dismiss and OK paths of the save-failure dialog should clear `saveFailed`. The `onDone` handler built with `failed` and selector 15 should act exactly as it does now. The existing test for a missing source should keep passing unchanged: no `onBuilt` call, `busy` and `failed` untouched.